The camera and trail code in this scape class is cluttered with no-op arithmetic. The rotation angles cast the view dimensions to float even though the division already happens in float, and each trail lookup multiplies its delay by one. This noise makes the angle and timing formulas harder to read and check against their comments. It should be cleaned up without changing any visible output.

In the draw path, the two rotateD calls compute tilt and yaw from the mouse offset. The numerator in each, ( my - gy/2.0f ) times 20.0f or ( mx - gx/2.0f ) times 50.0f, is already a float. So dividing it by gy or gx promotes the divisor without the explicit (float) cast, and the result is identical. Both trail loops call trail.update( current - delays[i]*1 ), and multiplying by the literal one leaves the value unchanged whatever type delays has. These look like leftover tuning knobs. Keeping them tempts the next reader to wonder whether a scale factor matters, so the comment about 15 plus or minus 10 degrees and 45 plus or minus 25 degrees is easier to verify without them.

I'm doing the same sweep in the sibling scapes: redundant int-to-float casts on mx and my, the 1* factors, and the int casts on expressions that are already int. Keeping it purely cosmetic means I leave alone the real conversions, such as the atan2 double result being cast to float and the mmy scaling. The one thing to double-check is that I'm removing no cast whose absence would turn a float division into an integer division. Here every divisor sits under a float numerator. A test, or a screenshot comparison, should confirm that rotation angles and trail positions match exactly for a few mouse positions, including the centre and the edges.